The dynamic-list search test asserts that exactly 10 rows are present before the second page arrives. Since the end of the first page showing starts the next load, the test can catch the list mid-load and fail. It should check only the settled list of 12 rows, which still shows paging worked.

Today the test waits until rowsAfterLayout(list) reaches at least 10, asserts the adapter holds exactly 10, and then waits for 12. The helper probably lays the list out, which is what shows the end of the first page. Once that end is visible, the second page is requested. So the moment when the adapter holds exactly 10 items is brief, and whether the assertion sees it depends on timing. If the second page lands before the check, the count is already 12 and the equality to 10 fails. That intermediate count is not a stable thing to assert.

I'll drop the intermediate wait and assertion and keep the wait for rowsAfterLayout(list) == 12 and the assertion of 12 items. Since the server pages 10 records at a time, reaching 12 still proves a second page was fetched, and I'll say so in the comment. The new predefined-values search test follows the same pattern: it waits only for the final count of 11.